The native-ad and banner failure callbacks in AdLoader each build the onError report with the same code: the network's string error code becomes an int, and the description and placement code are added. I want that conversion kept in one place, so the two paths cannot drift apart and the string-to-int behaviour is written down.

Right now onNativeAdLoadFail and onBannerFailed each call callback.onError with AppHelper.getInstance().toInt(adError.getCode()), adError.getDesc() and the placement code. The logic is the same twice. The network reports its error code as a string, and toInt is what collapses a non-numeric value to 0. Nothing near the call sites says so. I could leave it inline and add a comment at each spot. Pulling it into one private static helper that takes the callback, the AdError and the code is cleaner. Both listeners then delegate to it, and the note about the conversion lives beside the one call.

The behaviour should stay identical, with the same arguments in the same order. A test should feed both failure paths an AdError with a numeric code and one with a non-numeric code. It should check that onError gets the parsed int, or 0, plus the description and placement code.